The search expose log body and the search result model use field names that no longer match what the rest of the codebase expects. The call sites in the search result view model need to use the current names, so that the log payload and result model stay consistent and the code compiles.

Right now SearchResultViewModel builds a SearchExposeLogBody with keyword, searchResult and searchExposeTotal. It also builds a SearchResultModel with audiobooks, channelMatchCount, episodeMatchCount and audiobookMatchCount. The two classes are probably being renamed elsewhere: the log body to query, totalDocCount and areas, and the model to audioBookVOs, channelTotalCount, episodeTotalCount and audioBookTotalCount. Named arguments mean these call sites must follow the new names. The values passed stay the same: the keyword, searchResponse.initialTotalCount, searchExposeAreaList, and the per-section totalCount and audioBooks, with the audioBooks falling back to emptyList() when it is null.

I keep this to a rename at the call sites and don't add adapters or aliases, because the meaning of each field is unchanged. Other readers of SearchResultModel, probably UI or adapters, still need a look so they read the new property names. If SearchExposeLogBody is serialized, the JSON keys may change too. That needs checking against what the server expects. A test should check that the mapped counts and the log body carry the same values under the new names.